The presenters still reach their router through Java-style getter calls such as getRouter(), and sometimes the context through getContext(). This reads oddly in Kotlin and no longer matches how the shared presenter base exposes these members, so the calls need to become plain property access. The opportunities screen presenter is the main case, along with news feed, address listing and other presenters. Every navigation action must keep working exactly as before: the same screens, the same arguments, and no crash when no router is attached.

In the opportunities presenter, every navigation step goes through getRouter()?.something(). That covers the join-organization click, the filter and map buttons, the private-opportunity branches that pick a PrivateOpportunityJoinErrorStatus (PENDING_ORG, INACTIVE, WRONG_GROUP, EXPIRED, DELETED), opening an opportunity or organization page after loading, the floating menu actions, and onOpportunityClick. The calls are null-safe, so when the router is missing the action does nothing. Other presenters follow the same pattern. NewsFeedFragmentPresenter uses it for its menu actions and post actions, and AddressesListingFragmentPresenter uses it for add and edit address. That presenter also calls getContext() for its delete toast.

The reason for the change is how these members are declared in the shared presenter base. A Kotlin caller should read them as properties, router and context. Probably the base now exposes them only as properties, or its explicit getter functions are going away. Either way, the getRouter() call sites need to move so everything compiles and reads consistently. I still need to check the base class to confirm that router keeps the same nullable type and returns the same instance the old getter returned. The calls only make sense if it does.

I am choosing a direct swap to router?. at each site. Other options would be to keep a local getRouter() helper in each presenter, or to cache the router in a field. A helper would preserve the old style that I want gone. A cached field could hold on to a router after the view detaches, which would change behavior. Reading the property at the moment of each click keeps the current timing. getView() stays as a function call everywhere, and that is intentional: view access is a separate question and I am not touching it here.

The edge cases are about keeping the semantics the same. The ?. operator stays on every call, so a null router still turns an action into a no-op. Several of these calls run inside subscription callbacks. In the private-opportunity when blocks, wherever getView()?.hideLoading() is called it runs before the router call, and that order must stay the same. The argument expressions must also be carried over exactly. Examples are the filter call with its conditional ordering and trailing true, the map call with filters and searchQuery, and showSuggestNeed(suggestNeedOrgsList) in the news feed. For the toast, context has to be the same value getContext() returned, including when it is null.

Beyond this presenter, the same rewrite is needed in NewsFeedFragmentPresenter, AddressesListingFragmentPresenter and any other presenter that still calls getRouter() or getContext(). A project-wide search will find them. I will also check whether tests or mocks stub getRouter() directly, because those would need updating too.

The tests should show that routing is unchanged. Triggering the join, filter and map streams should call the matching router method with the expected arguments. Each branch of the private-opportunity status logic should lead to showPrivateOpportunityStatusScreen with the right status: for example, an expired opportunity for a non-org user gives EXPIRED, and a deleted one with a pending org user gives PENDING_ORG. onOpportunityClick should forward its model to showOpportunityPage. With no router attached, the same triggers should complete without throwing.